Cloud login can fail silently. If the app-token response comes back empty or can't be parsed, or lacks the token fields, the progress bar disappears and nothing else happens. Users get no hint that sign-in failed. They should see an error message instead.

In ChooseCloudAuthFragment, the get-app-token success callback hides progress and passes "${result.body()}" to loginToCloud. A null body becomes the string "null", which JSONObject rejects. That exception, like any missing-token-field failure, lands in loginToCloud's catch block. The block only calls e.printStackTrace(), so the attempt ends with no feedback. The network-error branch probably reports through onError already, so the fix is to route the caught exception there too. That keeps one user-facing path for failures rather than adding a separate toast or special-casing the null body before parsing. I still need to check that onError accepts a generic Exception and shows a sensible message for a JSON parse error.

The comments in the success callback and the catch block should be updated to say the attempt now ends with an error toast. A test should give a null or malformed body, and a JSON body without the token fields, and assert that an error message is shown. It should also confirm that a valid response still logs in with no error.